The composable lambda classes use unclear short helpers for Kotlin runtime basics. The unit value comes from w3.m_2.a, non-null parameter checks go through J3.j.f, and equality checks go through J3.j.a. Readers have to look these up to know what they do. The code should call the standard Kotlin runtime directly, so its intent is obvious and it matches the other lambda classes, with no change in behaviour.

In SummaryItemContent.d, the local `unit` is typed as w3.m_2 and set from w3.m_2.a. Each branch first checks its receiver scope with J3.j.f, passing a label such as "$this$HeroCard" or "$this$item". From how they are used, these are probably the Kotlin Unit singleton and Intrinsics.checkNotNullParameter, but the names hide that. I plan to type the local as kotlin.Unit and set it from kotlin.Unit.INSTANCE. I will swap each J3.j.f call for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same label strings. The skip tests on changedFlags & 0x11 and the y()/M() paths stay as they are.

This only works if the returned unit is the same object callers already expect. I still need to confirm that w3.m_2.a really is Unit.INSTANCE. If it were a different object, anything comparing it by identity would break. For the same reason, ShopSectionLambda, HeroSummaryContent, TotalsSummaryItem and SectionContentLambda already have the same swap, including J3.j.a becoming Intrinsics.areEqual in the key-hash checks. The other files that use these helpers need a look as well. A test should check three things: that d returns kotlin.Unit.INSTANCE, that a null receiver still throws with the same parameter name, and that the skip branch still calls M() only when (flags & 0x11) == 16 and y() is true.